Placing an order from the confirm-order screen crashes with a NullPointerException when the order view model has no issue package. The screen should instead reach its normal order checks, which already report a missing price to the user, rather than crashing the app.

Right now the place-order path reads the issue package from getOrderViewModel().getIssuePackage() and calls Objects.requireNonNull on it at once. That runs before any of the ordered checks. When the package is absent the app crashes, and the user never sees the check that is meant to report the problem. Even without that call, the next read, issuePackageSingle.getPrice(), would still throw.

I'm dropping the requireNonNull. I'll read the price through a null check that falls back to -1, because the checks treat exactly -1 as a missing price. A null package then flows into the existing first-failure reporting, with its toast and error count, instead of needing a separate early return. this.issuePackage can now be null, so any later use of that field still needs a look to confirm it handles null. A test should cover a view model with no issue package: placing the order must not crash and must report the missing-price failure. A real price must still pass through unchanged.